The conditional-match discovery filter code is cluttered with casts that serve no purpose. Every access to the mock action's config is wrapped in a cast to the REST mock action config type, and a freshly created response config is cast to the type it already has. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the code look as though the types are uncertain when they are not. The same pattern appears in a few other REST classes. I want the unnecessary casts gone, with behaviour exactly as it is now.

Right now the discovery filter item reaches the action's model through `mockAction.getConfig()` and wraps every call in a cast to `RESTMockActionConfig`. There are six such places. One is the statistics snapshot taken at the start of `saveDiscoveredRequests`, which is made before any match is added. The others are `addConditionalMatch`, `findOrCreateSignature`, `createSignature`, `conditionalMatchNames` and `signatureNames`. Separately, the throwaway `RestMockResponse` used only for comparison is built from `RESTMockResponseConfig.Factory.newInstance()`, and that result is cast to `RESTMockResponseConfig` even though the factory call already produces that type.

The reason these casts are redundant is probably that the action's `getConfig()` is already declared with `RESTMockActionConfig` as its return type, for example through a covariant override or a generic parameter on the action class. The casts would then be leftovers from a time when the accessor returned something broader. I still need to confirm that declaration before relying on it. The compiler will settle the question anyway. If the declared type were broader, calls like `addNewConditionalMatch()` or `getSignatureList()` would stop compiling without the cast. That makes a clean build the real check that each cast I drop was a no-op.

I could also keep the casts and pull the config into one local or field of the right type. That would cut the repetition, but it adds state and hides the fact that the type is already known. Suppressing the warnings is worse, because it keeps the noise and silences a useful diagnostic. Dropping the casts outright is the smallest honest change, and it leaves every call site reading as plain chained access.

There is no behavioural edge case here. A cast to the static type of the expression can never throw, so removing it changes nothing at runtime. The ordering the comments describe stays the same. The match is still added before it is named, so `conditionalMatchNames()` already includes it when the unique name is generated. A signature's name is still set after the mapper runs. The first matching existing signature or response is still reused. Once the casts are gone, the `RESTMockActionConfig` import is no longer used and should be removed. `RESTMockResponseConfig` is still referenced through its factory, so that import stays.

The same cleanup applies nearby. In `BaseDefinitionAction`, the cast of `restService.getConfig()` to `RestServiceConfig` before `getWadlVersion()` goes, along with its import. In `ProRestRequestDesktopPanel`, `getRequest()` is cast to `RestRequestInterface` in several places, and `contentView.getDocument()` is cast to `AbstractHttpXmlRequestDesktopPanel.HttpRequestDocument`. Those casts can go if the accessors already return the narrower types, which I need to check first. The cast of the project to `WsdlProjectPro` is different. It is a real downcast and its comment explains why it is there, so it must stay.

Since nothing functional changes, I am not adding a new test. The existing coverage of `saveDiscoveredRequests` matters most. It should check that only selected requests whose method equals the action's method are turned into matches, and that matches get unique autoincremented names. It should also check that identical signatures and responses are shared rather than duplicated. If those assertions exist, they should keep passing unchanged. If they are thin, a test asserting signature reuse across two equivalent discovered requests would be the most useful thing to pin down.